The frame-dumping code is hard to follow because its names mislead or say nothing. In the batch frame dumper, the accumulated progress is held in a field called `speed`, but it is really a running total of processed seconds that gets reported against the movie's duration. Locals such as `retr` and `result2` are similarly opaque, and the extra-movie utilities have the same problem. Names should say what the values are, so the code can be read and maintained without tracing every use, and behaviour should stay exactly as it is.

The dumper keeps a package-private float `speed`, starting at 0. The progress listener adds each delta (new progress minus old) to it and passes it to `onProgress` next to `getDuration()`, so it is the number of seconds processed so far, not a rate. I'll rename it `processedSeconds`. It is package-private and the listener writes it directly, so that listener has to change along with it. Anything else in the package that touches the field still needs checking before I'm done.

The rest is local renames. In the duration fallback, `retr` becomes `retriever`. The non-positive or NaN check stays as it is, and so do the millisecond-to-second conversion and the try/finally release that logs an IOException. In the batch method, `result2` becomes `resultCode`, which separates the enum from the `FFmpegOperationResult` it comes from. The branches stay as they are: INSTALL_ERROR still throws NotEnoughSpaceException, and any other non-SUCCESS result throws FFmpegException.

I'll apply the same treatment to ExtraMovieUtils. Numbered locals like `file1` and `f1` get names that say what they hold. The hard-coded metadata key 9 becomes the named duration constant. Field accesses on the movie-info sample need a close look, because reading a size through `.position`, or checking `.scale` for a duration, is unclear. Those should read the field that actually matches the meaning, and I need to confirm those fields exist on FrameSample. I'm renaming rather than restructuring, because the aim is clarity with no change in behaviour. A test should pin down that progress still accumulates the deltas and is reported against the duration, and that each FFmpeg result still maps to the same exception.